SaveData.writeFile is meant to behave like RecordStore.deleteRecordStore, but today it does not delete the named store. It wipes whatever store is currently open and writes an empty file under the given name. Deleting a store should remove it and leave any open store untouched.

Right now writeFile opens an output stream for dataStore with openFileOutput, calls instance.properties.clear(), and stores the emptied properties into that stream. Any FileNotFoundException or IOException is silently dropped. This has two side effects that deleteRecordStore never has. First, it mutates whichever store `instance` holds, even when that is a different store from the one being deleted. Second, it leaves behind an empty file rather than no file. It also needs open to have been called first, or `instance` is null.

The simplest fix that matches the semantics is GameActivity.instance.deleteFile(dataStore). It removes the file, quietly returns false when the file is missing, and never touches `instance`. That also lets me drop the try/catch and the stream. The doc comment should say that a missing store is ignored.

A test should pin down three things: the file is gone afterward, an open store's properties survive, and a call on a nonexistent store does not throw. I still need to check the callers for anything that relied on the old clearing behaviour.